Callers that register a checked-change listener on CustomRadioGroup never hear about selection changes, because the group tracks its own checked id instead of relying on RadioGroup. Listeners should fire exactly once whenever the selection actually changes, and should receive the new id.

The group keeps its own checkedId, and a childListener on the buttons routes each newly checked button into setChecked unless an update is already in progress. That method sets updating, walks the hierarchy with setCheckedIn, and stores the id. Nothing in that path tells the listener a caller passed to setOnCheckedChangeListener. That listener lives in RadioGroup's private state, and RadioGroup's own bookkeeping is bypassed here, so probably it never sees these changes, particularly for buttons nested inside other ViewGroups.

I'll override setOnCheckedChangeListener to keep the listener in a field of our own, without calling super. Forwarding to super could let RadioGroup's internal dispatch fire too, likely duplicating or contradicting our ids. In setChecked I compare the new id to the old checkedId before overwriting it. I only notify when they differ, so reselecting the current button stays silent. I notify after checkedId is updated, so getCheckedRadioButtonId inside the callback returns the new value. A null listener simply clears the field.

Tests should cover three cases. Checking a nested button fires the listener once with its id. Checking the same button again fires nothing. Switching to another button fires with the new id.